Tests leak state into each other. The app's preferences object outlives a test, so saved users, WeChat replies and search histories carry over. Each suite wipes its own keys by hand, and any key it forgets breaks whichever test runs next.

Right now AccountTestBase has a @Before hook that nulls the "user", "info" and "response" preferences. Some other tests clear their own keys inline, such as "goods_histroy" and "histroy" in the search tests. This works by listing keys, and that is the real flaw. SharedPreferencesUtil keeps a static instance bound to the first test's application, so every key survives into later tests. Clearing key by key only covers the keys someone remembered.

I'd rather reset the source in AppTestBase's common setup: set SharedPreferencesUtil's static "instance" to null so each test builds a fresh one for its own application. The same setup is also the place to drop EventBus subscribers from earlier screens and reset RongIM.connectedToken. With that in place, the AccountTestBase hook and the per-test putString(..., null) calls are redundant and can go. A test should pin down that a value written in one test is absent in the next, with no explicit clearing.